In the Documents window, if I pick a new view while the list is still drawing a large previous view, the new view never appears. The list keeps showing the old rows, or whatever the first refresh finishes with, and my choice is silently dropped. A view chosen mid-draw should be shown once the current drawing ends. This matters most with big views, where drawing takes long enough that users often click on before it finishes and then see the wrong documents.

DocListPanel keeps a static refreshThread that is set while a refresh thread builds the tree. As the code stands, run() skips any refresh thread that finds it set, and its own comment says such a refresh returns without drawing and its list is not shown by the running thread. So when setDocuments is called a second time during a long draw, the newer list is lost. DocMaintPanel probably hands on a view's rows this way, which is how a view change gets dropped.

The fix I want is for a late refresh to wait for the running one and then draw the newest list, not to be skipped. The simplest way is to make run() synchronized, so a second refresh thread blocks on the panel until the first leaves run(), then does its own drawing. I considered having the running thread notice a newer list and redraw it, but that entangles the two refreshes. Serializing them keeps each thread's work intact. The field's comment has to change to match, since refreshThread no longer signals a skip. I still need to look at what run() does with that field on its way in and out, so a waiting thread is not turned away by a leftover value.

The test builds the list through DocMaintPanel.initialize(), feeds it 10,000 rows, and waits until refreshThread is set. It then sleeps so drawing is under way and sets a one-row list. It should require that getMainDocuments() ends up with size 1 within a bounded wait, which fails today because the second refresh is skipped.